If a flexible in-app update has started downloading and the user leaves the main screen and comes back before the download finishes, the app no longer tells them when the download completes. The "New app is ready!" snackbar shows only if the user never left the screen. Leaving and returning during a download is common, so users miss the prompt to finish installing and stay on the old version. After a round trip through the background, the main screen should still report a finished download with the same snackbar.

Right now the update tests only cover a download that runs while MainActivity stays in the foreground. The existing snackbar test launches the activity and sets up the fake store in place: it makes an update available, starts a flexible flow, accepts it and starts the download. Nothing drives the activity through pause, stop and restart while a download is under way. My guess is that the install-state listener is dropped when the activity stops and not reattached when it comes back, or is reattached at a point that misses the event. The exact lifecycle hook in MainActivity still needs a look; other files change along with this one.

To check it, I need the same "download under way" setup in more than one test, so I'm moving it into a static helper that takes the activity and the listen flag and returns the fake. That flag probably decides whether the activity's listener is wired into the fake; how store() uses it still needs a look. The existing test keeps passing false and then sets the update prefs itself. The new test passes true, because it depends on the activity's own listener seeing the completion.

MainActivityTest.launch() doesn't give me control over the lifecycle, so the new test builds the activity with an ActivityController and calls setup(). Once the download has started, it runs pause, stop, restart and resume, and only then completes the download. It should assert that the snackbar text is exactly "New app is ready!". That proves the listener is active again after the activity returns. It also rules out the listener being lost, though not it being registered twice, since only the snackbar text is checked.